When a completed ride still has no rating and has rating criteria, the app is supposed to ask the rider to rate it. Today that prompt can be lost: it can fire before the screen that shows it is listening. It should appear reliably once the ride completes.

In RideRatingFeature, an action stream filters ride state for the case where status is RideStatus.Assigned.Completed, rating is null and ratingCriteria is non-empty. It takes the first match and maps it to RateRide with the ride id, and the reducer then adds RateRide to the state. That emission happens on whatever thread the upstream state delivers on. It can therefore arrive synchronously, before the screen that presents the rating prompt has subscribed to its signals, and then the request is probably dropped. take(1) means it is never retried.

I want to move the emission onto AndroidSchedulers.mainThread() with observeOn after the map. That posts it to the main looper, so it runs after the screen's current subscription work finishes. Doing it inside the feature keeps the fix local. The alternative is making the signals replay, which would change behaviour for every consumer. The filter and take(1) stay as they are. A test should check that RateRide reaches a subscriber that attaches right after the state turns Completed, with a trampoline or test scheduler standing in for the main thread.